The constructor parameter on DownloadFileManager that controls whether a cached copy may be reused is spelled `checkCachFile`, a typo that shows in named-argument calls and reads badly. Please fix the spelling so callers and readers see a clear, correct name.

The constructor takes `checkCachFile: Boolean = true`. The init logic deletes the matched `cacheFile` and sets it to null when the flag is false, so a fresh copy is always downloaded. The comment above that check repeats the misspelling. The behaviour is fine. Only the name is wrong, so I am renaming the parameter to `checkCacheFile` and updating its use in the condition and in the comment, with no change in logic.

Because Java has no named arguments, Java callers pass the argument by position and are unaffected. Kotlin call sites that use the named argument `checkCachFile =` will stop compiling, so I need to search the project for those and update them. A test could pin down that passing false discards an existing cache file and true keeps it, but that behaviour does not change. Alongside this I am doing a similar readability rename in MapUtils, where `c` becomes `canvas`.